Several test helpers in the identity-server test suite each carry their own hand-written wait loop: a 20-second deadline that idles the main looper, sleeps 10 ms, and checks again. The OAuth browser helper has two of these (waiting for the login web view and for the external browser intent), and other tests repeat the same loop or the same three-step username/password/login sequence. I want every wait to behave the same way, and the shared steps written once, so that timing or failure behaviour can be adjusted in one place.

In OAuthBrowser, signInInWebView loops until the loginWebView is present, is not lastWebView, and has a last loaded URL. externalPage loops until getNextStartedActivity returns an intent. Both then assert non-null with their own message. StandIn already has an await helper that RelyingPartyLoginTest uses to take the next started activity. It runs a supplier while the main looper works and hands back the first non-null result, so these loops only duplicate it.

I will pass each condition to StandIn.await as a lambda. For the web view, the lambda returns the view when all three conditions hold and null otherwise. That keeps the "new page, not the previous web view" check, which matters when a second sign-in reuses the layout. The Looper, Uri and assertNotNull imports are then no longer needed. The specific messages "no page in the web view" and "no browser started" are replaced by whatever await reports on timeout, and I should check that it still fails clearly. StandIn.next and find get the same treatment. In next, the blocking poll with a 10 ms timeout becomes a plain answers::poll, with await handling the pacing. The kind check stays after it. RelyingPartyLoginTest can call externalPage rather than repeating the intent lookup. The repeated type/type/click login steps in the other tests move into one StandIn helper.

The existing tests are the real check. The OAuth web-view and external-browser flows, the relying-party browser test, and the basic, REST and error logins should all still pass. A missing view or intent should still fail with a timeout instead of hanging.